The AppData class holds the partner-codes endpoint in a static field named getPartnerCodes. That name reads like a method call, so code that uses it is confusing. It also sits oddly beside its neighbours such as companyUrl and ledgerUrl, which end in "Url". Please give the field a name that says it holds a URL and follows that convention. The value it holds and when it gets set should not change.

AppData keeps its endpoint addresses in public static String fields. Each one is built by prefixing appURL to a path from the JniInfoHolder. The partner-codes field is named getPartnerCodes, which mirrors the holder's accessor infoHolder.getPartnerCodes(). A call site using AppData.getPartnerCodes looks like a method call with the parentheses missing. Most neighbouring fields end in "Url", such as loginAuthUrl, companyVoucherFetchUrl and companyUrl, so this name stands out. I'll rename the field to partnerCodesUrl.

The field is assigned in two places. One is the initialiser near loginAuthUrl that uses appURL. The other is the second block, which writes AppData.appURL for some fields and the bare appURL for others, including this field. Both spots get the new name, and neither expression changes. I'm not changing the JniInfoHolder accessor getPartnerCodes(). That is a real method whose name fits a getter, and renaming it would spread into the native-bridge side for no gain.

Other files probably read AppData.getPartnerCodes, for example a request or sync class. A public static field rename breaks them at compile time, so I need to search the project and update every reference. Reflection or string-based lookups of the old name would not be caught by the compiler, so those need a look too. There is no behaviour to test beyond the project still building. A small check could confirm that partnerCodesUrl equals appURL plus the holder's partner-codes path after either initialiser runs.